Opening an empty text file in the reader fails badly. It can end up with a blank or unusable state and no error reaching the caller. Empty input should load as empty text. Any real failure while loading should reach the caller instead of only being printed.

The loader fills `text` from `arrByte`. Case 20 walks the bytes with counters `j` and `k` and appends into a StringBuffer. Afterwards the code checks `this.text.charAt(0)` for a leading U+FEFF. When the decoded text is empty, `charAt(0)` throws. The surrounding catch only prints "e is ..." and carries on, so the caller never learns that loading failed. Case 20 probably decodes 16-bit text with a 2-byte prefix, which would make a 2-byte array an empty file. I'm inferring that from the length check. I'd rather set `text` to "" directly in that case than trust the loop to handle the zero-length case.

Switching to `startsWith("\ufeff")` makes the BOM strip safe for any empty string, whichever case produced it. I'll also rethrow from the catch as an IOException. The method probably already declares IOException because of the stream reads, but I need to confirm that, and check that callers handle the throw. Tests should cover a 2-byte case-20 input giving "", empty UTF-8 input not crashing, BOM stripping still working, and corrupt input surfacing an IOException.